The snake mock draft tests open the draft room as soon as any NFL players are cached. At that point the start-up loads may not be finished, so players can still lack this season's projections or last season's points. Those tests then see incomplete data and can flake. The tests should open the room only after every start-up load has landed.

Right now `main()` launches the main screen and waits only until `SportCache.getCache("nfl").getPlayers(host.context)` returns at least one player. The start kicks off several loads, and the players are read again after each one. So a non-empty cache does not mean the data is complete. A player could have projections but not last season's points, or the reverse. Hindsight scoring in particular depends on last season's points. I'll make the wait condition check that some player has a positive value at both `getStatOrProjection(0, 0)` and `getStatOrProjection(0, 2)`. I'm treating those indices as this season's projection and last season's points, which I should confirm. Checking for one player who has both is enough to show that the final reload happened. I'll also update the doc comment and the wait message to describe this.

In the hindsight test, the code switches off the draft clock through `clockSwitch` and asserts `draftClock` is 0. The stated reason is to stop auto-picks from racing the test's own picks. With the data settled first, that race probably stems from the room working on partial players, so I'll remove the clock toggle. I need to run that test to make sure it still completes every pick without auto-picks getting in the way.